Any HTTP failure other than a 408, with status 400 or above, is delivered through the callback's success method. Callers only tell it apart from a real success by whether headers come with it. Error bodies should arrive through a callback that is plainly an error path, so nobody mistakes a failed response for a successful one.

In HttpRequestHandler's failure branch, a 408 becomes MasterpassError 103 through dispatcher.notifyError. Every other failing status posts a SuccessRunnable with the body to mainHandler. That ends up in ResponseCallback.onSuccess(String), the header-less overload. The implementations in ServiceRequestLoader quietly treat that overload as an error. One parses the body as an error, one raises MasterpassError 104, and the HEAD revalidation falls back to a full load. The comment even says this "goes to SuccessRunnable". The overloaded name is what misleads people.

Changing behaviour here is not the goal, so I will keep the split and make it explicit. The single-argument onSuccess becomes onErrorResponse. A matching runnable calls it, and this branch posts that runnable to mainHandler as before. Every ResponseCallback implementer must be renamed, including any elsewhere that still need a look. The misnamed cancelRequest parameter is probably worth renaming to useCache too. A test should pin down that a 404 reaches onErrorResponse with the body, and that a 408 still yields error 103.